The five-slot arrays in GameScreen that hold the revealed dora indicators and the hidden ura-dora indicators are named discards and discardFlags, and their count is discardCount. These names are easy to confuse with the real discard pile. Give them names that say what they hold, so the scoring and meld tests read correctly.

In GameScreen, discards holds five indicator slots. drawRows draws tile 34 for a slot whose high bit is clear, and the low 7 bits of the slot when the bit is set. The kan branches set that bit on the next slot and bump discardCount. discardFlags holds the hidden indicators that scoring reads after a riichi win. None of this is a discard, and discardPile sits right beside these fields. So I'm renaming them doraIndicators, uraIndicators and indicatorCount, and drawRows becomes drawIndicators. Behaviour stays the same; the renames also cover the constructor, the field declarations and the highScores doc comment.

The tests reach the arrays by name through Handset.get with string literals. The compiler won't catch those, so every "discards" and "discardFlags" string has to change along with the fields. That includes this file's indicators helper and the ura setup in the riichi yaku test, plus TableTest's deal, kan and oneIndicator checks. The existing assertions, such as the second indicator showing after a kan and the yaku list, should pass unchanged. I should also grep for any other literal lookups by the old names.